The template segment index has a public field and constructor parameter named `startNumber`, but the value is really the number of the last segment. The segment count is computed as that value minus `firstNumber`, plus one. The misleading name invites callers to pass the wrong number. The count logic also relies on bare literals for the "duration unknown" sentinel and for microseconds per second, which makes it hard to read and easy to get out of step. I want the name to say what the value means, and those checks to use the project's shared constants, with no change in the counts returned.

Today the index keeps a value called `startNumber`. When it is not -1, the count treats it as the last segment number and returns it minus `firstNumber`, plus one, so first 1 and last 10 give 10. The comment above that line already says it is the last number, so the field and parameter names are the only things that say otherwise. I will rename the field and the constructor parameter to `endNumber` and read `lastNumber` from it. The parameter keeps its position, so positional constructor calls still compile unchanged. The public field is different: every reader of `startNumber` elsewhere in the project has to move to `endNumber`, and I still need to search for those uses.

The duration branch compares `periodDuration` against -9223372036854775807L, which is Long.MIN_VALUE + 1, and divides by a literal 1000000. I will use `C.TIME_UNSET` and `C.MICROS_PER_SECOND` instead. This assumes those constants hold exactly those values. I need to confirm that, and confirm that `C` is imported in this file, before relying on them. I am keeping the rest of the branch as it is. The BigInteger product avoids long overflow, the CEILING rounding is unchanged, and a zero `duration` still throws ArithmeticException. The comment now just says an unknown duration gives -1, without restating the sentinel's raw value.

Tests should fix the behaviour so the rename and constant swap can be shown to change nothing. An explicit end number should give the inclusive count, for example first 1 and end 10 giving 10. An unknown period duration with end number -1 should give -1. The ceiling case should give 3 for 10,000,000 us at timescale 1000 with duration 4000. An exact division should give no extra segment.